The match dialog manager still depends on the old match presenter from the `presenter` package. That presenter is being replaced by the newer one under `app.home3`, so the manager no longer lines up with the current presenter, its view contract, or the APIs it calls. Those APIs cover how dialogs are shown, how the floating window's timer is stopped, and how sessions are unbound. Move the manager onto the new presenter so that match-success dialogs, the floating window, and release/cleanup keep working as they do today. Cached sessions must still be detached cleanly when the manager is released.

Right now `MatchDialogManager` implements `MatchPresenter.MatchView` from the `presenter` package. It holds a `matchSession` of that type and keeps `sessionCache`, a `WeakHashMap` from string keys to weak references of those presenters. The match-success dialog is shown through `successDialog.showWithTag(fm, str)`, where the tag is decoded from a byte table at two call sites. `release` stops the floating controller's `dismissTimer` via `Tinker.stop` and marks the controller as not showing. It then unregisters from `MessageBus` and, for every cache entry whose presenter is still alive, calls `bindView(null, session)` and nulls `view`.

The need is that the presenter has moved to `MatchPresenter2` in `app.home3`, and its `MatchView` interface has changed. The view callbacks I currently override are `showLoading`, `onDetailLoaded(DetailRequest.DetailResult)` and `onMatchCount(int)`. In the new interface they correspond to `showLoading2`, `showError(DetailRequest.DetailInfo)` and `setResultCode(int)`. Because these methods carry `@Override`, the file won't compile until the signatures match. The manager's bodies are empty, so I only need to rename them and adjust parameter types. No behaviour changes there. The other overrides keep their current names; I still need to check each against `MatchPresenter2.MatchView`.

Alongside the presenter switch, the surrounding APIs I call have been renamed. The dialog's show method is now `showDialog(fm, tag)`, the timer cancel is `Tinker.cancel`, and detaching a presenter is `unobserve(null, session)`. I'll follow those names rather than keep an adapter or a compatibility subclass of the old presenter. An adapter would leave two presenter types in the codebase and invite the cache to hold a mix of them. A clean swap of the field types, the cache's generic type, and the loop variables keeps everything on one type. The decoded tag strings passed to the dialog stay exactly as they are; I won't touch the byte tables.

For edge cases, the cleanup loop has to stay tolerant of weak keys and weak values disappearing. It should keep checking `value != null && value.get() != null` before using a session, as it does now. The ordering in `release` also matters: the timer must be cancelled before `isShowing` is set to false, so no refresh tick runs against a window already marked hidden. That order is preserved. I should also confirm that `unobserve(null, session)` treats a null first argument as a detach, the same way `bindView` did. Otherwise release could leave observers attached. That needs a look in `MatchPresenter2`.

Other code must move too. Anything that puts presenters into `sessionCache`, assigns `matchSession`, or calls the manager through the old view type probably needs updating to `MatchPresenter2`. A test should pin down several things. Showing the success dialog goes through `showDialog` with the same tag as before. `release` cancels the dismiss timer and clears `isShowing`. Every live cached presenter ends up with a null `view` and no longer observes the manager. Collected references in the cache are skipped without errors.